The cart's view holders do not agree on how they are bound. Some override `show`, others `bindData`, and the presenter base only has `bind`. Each extra-row, login, gift, seckill and scramble holder therefore relies on its own path being called, and an adapter that goes through the common holder type can miss a holder's own logic. Text from channel config is also set through helpers with different names. I want every cart holder bound through one method name, so the adapter's single call always reaches each holder's own code. The shared helpers should use the same names everywhere.

Today `CartExtraViewHolder` does its work in `show(BaseActivity, Object, int)`. It calls `super.show` first, then reads `type` and switches on it to fill gift, annex, location, bean, promotion and coupon rows. Sibling holders are inconsistent. `CartLoginViewHolder` and `CartGiftGlobalHolder` also use `show`. `ScrambleSectionHolder`, `ScrambleSkuHolder` and `SeckillCountdownHolder` use `bindData`. Meanwhile `CartPresenterHolder` defines `bind`, which only stores `activity` and `position`.

The cause is three names for one step. Whatever the adapter calls on the base type, some holders are probably bound only partly, or only through a special path. I want one name, `bind`, overridden everywhere. The base gets a thin `bindView` that just calls `bind`, so virtual dispatch reaches the most derived override.

I could instead keep each holder's name and have the base's `bind` call a hook. That would leave the split in place and make it easy to override the wrong method again. Renaming every override to `bind` is more work, but it lets the compiler check each `@Override` against one signature.

In this holder the rename is mechanical but order matters. `super.bind` must still run before `type` is read and logged, since the switch depends on it. While I'm in the file I'm also aligning the other names it uses:
- `ChannelColorHelper.setLocalizedText` becomes `setTextFromConfig`, the name the login holder now uses in place of `addChannelColorEntity`.
- The gift check moves from `isGiftStockUnavailable(giftItem)` to an `isStockUnavailable` that takes the gift. That overload still needs a look, so the out-of-stock branch keeps the same meaning.
- The click listeners take their new names: `HolderClickDelegate`, `SuitGiftClickListener` and `HolderClickDelegateAlt`. I'm not sure why the last one has the "Alt" suffix; its behaviour should be checked against the old `GiftCountClickListener`.
- The guard around `dialog.show()` becomes `isAllChecked()` in both dialog paths. I need to confirm it gates exactly what `canShowDialog` did, so a dialog isn't shown or suppressed by surprise.

Some nearby behaviour stays as it is. The gift branch still sets `nameView`'s colour in both stock branches, because `resetViews` doesn't restore it. The coupon row still shows its title only when `lineNo` is 0. The login holder still returns early when `cartInfo` is null. Outside this file, `CartUtil` moves to `app.cart.core`, so imports change. The seckill holder reads `presenter.lastSyncTime` instead of `serverTime`, and the scramble SKU click calls `view.showDialog`. Every caller and adapter that still calls `show` or `bindData` must switch to the shared entry, or compilation will point them out.

A test should pin down the dispatch. Binding a `CartExtraViewHolder` through the base type's entry should run its own switch, for example filling `titleView` for `cartBeanType` 15 and 16. The same should hold for one `bindData`-era holder such as `SeckillCountdownHolder`. Further tests should cover:
- An out-of-stock gift shows the no-stock text and the grey name colour.
- An in-stock gift shows the count text and the dark colour.
- The dialog is shown only when the guard is true.